Two problems in TransactionManager. First, when a connection attempt fails, the error is sent to the transaction listener, and the in-progress transaction fields get cleared. The error should reach whoever asked to connect, and transaction state should be left alone. Second, calling startTransaction2 before the manager is initialized gives the caller's callbacks no way to learn of the failure. The caller should be notified through those callbacks. Separately, the singleton instance should be published safely across threads.

Right now the onError handler in the connection setup always calls resetFields2 first and then forwards the error to transactionListener. That is wrong while a connect is still pending. There is already a connectPending flag and a connectionRequest holder. So I'll use connectPending.getAndSet(false) to decide who owns the error. If it was pending, I forward the error to connectionRequest and then null it, so it can't be signalled twice. Transaction fields stay untouched in that case. Otherwise I keep the old behaviour: call resetFields2 and notify transactionListener. Using getAndSet rather than a separate read and write stops two racing callbacks from both treating the error as a connect failure. I should still check where connectPending is set, and confirm the success path clears it the same way.

In startTransaction2, checkInitialized runs before the listener is built. Whatever it reports therefore can't reach this call's callbacks. I'll build transactionListener first, then call checkInitialized only when not initialized, and return right away. That way no transaction state is touched. I still need to look at how checkInitialized reports, probably through transactionListener. Making instance volatile supports lazy singleton creation across threads.

Tests should pin down three things. A connect error reaches the connection callback and not the transaction callback. A later error still resets state and reaches the transaction listener. An uninitialized start notifies its own callbacks.